The accessor on BaseMessage that hands back the wrapped EMMessage is named getMessage2, and the trailing "2" says nothing about what it returns. Call sites read awkwardly because of it. It should carry a plain, descriptive name, and every caller should use that name.

BaseMessage holds a private EMMessage, and getMessage2 is the only way subclasses and ChatManager reach it. VoiceMessage calls it from voiceUri, which checks for an EMVoiceMessageBody and then picks localUri or the parsed remoteUrl depending on direct. It also calls it from getDuration, which returns the body length and otherwise falls back. TextMessage, CmdMessage, ImageMessage, and ChatManager's sendMediaMessage and deleteMessage use it the same way. Why the "2" is there is unclear. I'm renaming the accessor to getMessage in BaseMessage rather than adding an alias, so that only one name exists.

Because it is a pure rename, no behaviour changes. Every caller has to move with it, including files I haven't opened yet, and the compiler will flag any I miss. I still need to check that ChatMessage or a subclass doesn't already declare a getMessage that would clash or be overridden by accident. Java callers would see the getter renamed too. A test should only confirm that voiceUri, getDuration, and the media send and delete paths still act on the same underlying EMMessage.